The float validator wrongly rejects plain values when a totalDigits or fractionDigits facet is set. With a limit of 3 total digits and 1 fraction digit, 0.1, 1.3f and an XmlFloat parsed from "0.7" are all reported as having too many digits. These values should pass. Real violations such as 0.25 (too many fraction digits) and 123.5f (too many total digits) must still be caught.

Today the float and XmlFloat paths widen the value to double before validating. The digit check then builds a BigDecimal from that double and passes its toString to validateDigits. BigDecimal(double) writes out the exact binary value. For 0.1 that is a long tail of digits, and 1.3f widened to double becomes 1.2999999523…. So any decimal fraction with no exact binary form breaks the facet, however short it looks. The fix is to count digits in the shortest text that round-trips the value. The float entry points use Float.toString on the original float, and the double entry point uses Double.toString. I'll route both through a private validate(double, boolean, String) that takes that text along. The public float callers and the XmlFloat overload then call the float overload instead of casting to double. I'm not using BigDecimal.valueOf, because it goes through Double.toString and would still leak float widening noise. The BigDecimal import can go.

One edge case: Float/Double.toString switch to exponent notation for very small or large magnitudes, e.g. something like "1.0E-5". validateDigits probably needs a look to see how it treats that. Tests should show that 0.1, 1.3f and XmlFloat "0.7" now validate, that 0.25 still fails fraction digits with the same message, that 123.5f still gives TOTAL_DIGITS, and that a bad format is still reported.